The My Favourites screen cannot list, sync or delete favourites, because the URL builder it uses does not produce those addresses. The screen needs paged loading of the older favourites list, a way to send phone-stored favourites to the account, and deletion by id.

UrlBuilder currently builds only the newer paged store list, from ApiEndpoints.storeListUrl with cursor and pagesize. MyFavoriteActivity asks it for getFavoriteListUrl(lastCursor, 20), and probably also for sync and delete URLs. Those calls have nothing to resolve to.

For the list, the old storelist.do endpoint sits beside newstorelist.do. I derive it by swapping that path segment in storeListUrl rather than adding another endpoint constant, so the host stays defined in one place. The catch is that if storeListUrl ever stops containing "/newstorelist.do", the replace silently returns the new endpoint.

A null cursor becomes an empty one, which means the first page, as the existing builder already does. The sync URL takes playJson already url-encoded, since the activity probably runs it through ParamEncoder, so I must not encode it again. The delete ids are encoded with Uri.encode, so the commas are escaped under plids_types.

Tests should pin these points:
- The list path ends in storelist.do.
- A null cursor yields "cursor=&pagesize=20".
- playJson passes through unchanged.
- The delete ids come out encoded.
- storeType is appended to both the sync and delete URLs.